The diagnosis fragment for first-visit cases (Fm_ZhenDuan_ChuZhen) is hard to read because several local names say nothing. The refresh-completion helper takes its outcome as `how` and its error text as `why`. The intents launched from the action menu are called `intent1111111`, `intent2222222` and `zhuanZhenIntent`, and the last one actually opens the consultation summary, not a referral. Anyone maintaining the menu handling has to trace each variable to learn what it does. The names should describe their purpose. Behaviour must stay exactly the same: same screens, same extras, same refresh and failure handling.

The private helper `refreshComplete(boolean isPull, boolean how, boolean isRefresh, String why)` handles two situations. In a pull refresh it calls `listview.onRefreshComplete(how)` when `isRefresh` is true and otherwise the no-argument `onRefreshComplete()`. In any other case it calls `showContentView()` when `how` is true and otherwise `showFailureView(why, null)`. So `how` means the load succeeded and `why` is the failure message. I'll rename them `success` and `failureMsg`. The parameter order and types stay as they are, so every caller compiles and behaves the same. Java parameter names are not part of the signature, so no call site needs changing.

The menu switch has the same problem. The "专家推荐" branch builds `intent1111111` for `ChooseDoctorUI` with `CHOOSE_TYPE` 2, the service type and `DIAGNOSE_ID`, then starts it through `mContext.startActivity`. The "会诊总结" branch, when `detailsInfo.isPublishMan()` is true, builds `zhuanZhenIntent` for `HuiZhenZongJieUI`. "ZhuanZhen" reads as referral, which is the wrong meaning for a summary screen. The "协同发布" branch builds `intent2222222` for `XieTongPostUI`. I'll use `expertIntent`, `summaryIntent` and `synergyIntent`, matching what each branch does.

I'm considering whether to go further, for example pulling the repeated `DIAGNOSE_ID` extra into a shared intent builder, or moving the Chinese case labels into constants. I'll leave both for now. The goal is readability with no behavioural risk. A builder would reorder how intents are constructed, and the string labels probably match menu text defined elsewhere, so changing them would reach beyond this file. Pure renames are easy to review and easy to revert.

One edge case matters. The expert branch starts through `mContext.startActivity`, while the summary and synergy branches call the fragment's own `startActivity`. That difference stays exactly as it is. I only rename the locals and keep every `putExtra` key and value. The names must also not collide with other locals in the switch. Java switch cases share one block scope, so a clash with `intent3`, `huiZhenZongJieUI2` or any other local in a nearby case would fail to compile. The new names are distinct from those. Names that are already readable, like `huiZhenZongJieUI2` and `intent3`, I'll leave alone to keep the change small.

The same cleanup is happening in sibling classes:
- `meaageStr` becomes `messageStr` in CaseDetailsUI.
- `keyworad` becomes `keyword` in ChooseDoctorUI2's `search`, including its use in the toast.
- `sss`/`eee` become `start`/`end` and `tt` becomes `linkText` in HtmlText.
- `idlsit` becomes `identifyList` in SessionFragment, where I also inline the temporary `cv`.

I need to update each occurrence within its own scope. Those are locals, parameters and a private field, so nothing outside their classes references them. I'll still search the project before finishing to confirm.

Since nothing observable changes, a test should pin down behaviour that has to survive. For `refreshComplete`, check these cases:
- pull with refresh forwards the success flag to the list view;
- pull without refresh calls the plain completion;
- non-pull success shows content;
- non-pull failure shows the failure view with the given message.

For the menu, selecting "专家推荐", "会诊总结" as publisher, and "协同发布" should launch the same target activities with the same extras as before. A successful compile plus a manual pass through those menu items is the practical minimum.